The main menu screen keeps its sub-panels in fields whose names do not match what they hold. The settings panel sits in a field called "shop", the help screen in one called "weapon", the about panel in one called "exit" (and its class is also called an exit screen), the load menu in "download", and the ranking screen in "sms". This makes the menu code and the tests that reach into it misleading to read and easy to get wrong. Each field, and the about panel's class, should be named for the panel it holds, with menu behaviour unchanged.

Today the main menu screen dispatches painting and key handling to sub-panels chosen by mainIndex and subIndex. With mainIndex 3, 4 and 5 it goes to shopScreen, weaponScreen and exitScreen. Under mainIndex 0 with subIndex 10 it goes to downloadScreen, and under subIndex 11 to smsScreen. The types tell a different story. shopScreen is a GameSettingsPanel, weaponScreen is a HelpScreen, exitScreen is an ExitScreen that actually shows the about text and version, downloadScreen is a SaveLoadMenu built with (byte)1, and smsScreen is a RankingScreen. Anyone reading the paint or key routing has to translate every name in their head. The comment above the subIndex 10 branch even calls it the "download panel".

The fix is a straight rename with no change in behaviour. The fields become settingsScreen, helpScreen, aboutScreen, loadScreen and rankingScreen. The ExitScreen class becomes AboutScreen, which means its constructor changes and its source file moves. I could rename only the fields and leave the class alone. But then a field named aboutScreen would hold an ExitScreen, which just moves the confusion somewhere else. The about panel is the one place where the class name itself is wrong, so it is worth renaming too. dialogScreen and popupMenu already describe what they hold, so I leave them as they are.

Every use of these fields has to change together. That covers the state 4 and 5 paint branches and the matching handleKey branches. It covers the back handling that nulls the state-4 trio before returning to state 2, and nulls loadScreen and rankingScreen before returning to state 3. It also covers the construction sites in the menu selection code, which go through screen2 and call setCallback(screen2) before setting state 4 or 5. Finally it covers the spot where a RankingScreen is built from PlayRecord.recordMode() and a message when result is 0, followed by startMenuCue(). I update the subIndex 10 comment to say "load panel" as well. It points at drawGunPanel for the same index values, and that reference itself still needs a look.

The main trap is that the tests reach these fields through MenuDriver.get with the field name as a string. The compiler will not catch a stale name there, and a missed one fails only at runtime. So the help test must ask for "helpScreen" and the about test for "aboutScreen", and the about test must also cast to the renamed class. The ranking lookups in the modes test and in both places in the ranking/upload test must ask for "rankingScreen". Nothing in those tests seems to look up the settings or load fields by name, but I should search the project for any other reflective lookup or string mention of the old names before I finish.

There are no real edge cases in the logic, because the index checks, state numbers and panel constructors stay exactly as they are. The only risk is a partial rename. For example, the paint path could end up using the new name while the back handler still nulls the old one. Since the old fields will no longer exist, the compiler flags any direct reference left behind. Only the reflective string lookups need care by hand.

The tests should pin down that the renamed fields are where the panels live. The help test should open mainIndex 4, fetch helpScreen and check its first title. The about test should open mainIndex 5, fetch aboutScreen as the renamed class and check its text and version line. The ranking tests should fetch rankingScreen after subIndex 11 and confirm it is a RankingScreen. If they pass unchanged apart from the names, the behaviour has been kept.